When a POP mail check runs receive filters, any copy a filter files into a folder is not marked as coming from the email account that fetched it. Because that copy does not carry the email account, the next check does not recognise the message as already retrieved, so it can be downloaded and filed again, producing duplicates. Filtered copies should be tied to the email account they came from, so that later checks see them as known messages, whether or not the filter lets the message into the inbox.

Today, for each fetched message, the check calls runFilters with the web account ID, MailFilter.RECEIVE, the POP3 UID and the MimeMessage. Only when that returns true does it build an Email for the inbox. runFilters takes a plain account ID and no email account, so whatever copies it saves probably carry ACCOUNT_ID and REMOTE_UID but leave EMAIL_ACCOUNT_ID empty. The next check probably matches already-seen UIDs by email account, so those copies stay invisible to it, and the message comes back.

Rather than changing the runFilters signature, which is static and probably called from the send side too, I want to record the filter result, then, when there is a pop3UID, set EMAIL_ACCOUNT_ID on EMAIL rows with matching ACCOUNT_ID and REMOTE_UID and a null EMAIL_ACCOUNT_ID, and only after that branch on the saved result. Doing it before the branch covers both outcomes: a filter that files a copy and stops the inbox save, and one that files a copy and lets the save go ahead. The null guard keeps rows already owned by another email account with the same UID from being taken over. It gets its own connection from ServiceManager.DBConnManager, freed in a finally block, and throws SQLException when none is available. The surrounding method probably must cope with that exception, which still needs a look.

A test should fetch a message that a filter files elsewhere, check that the stored copy carries the email account ID, and check that a second check does not file it again. It should also check that a row already claimed by another email account is left alone.